The game canvas fields carry misleading names: the title-menu cursor is called choiceCount, the music flag is called running, and the dialogue check compares animState with defaultSpeed. The test helpers look fields up by name, so they read confusingly. The fields should get names that describe what they hold, and the helpers should use those names.

The Play helper reaches into GameCanvas fields by string name through get and num. newGame checks the boolean "choiceMade" and presses FIRE when it is true. It then presses UP until "choiceCount" reaches 0 and presses FIRE again. skipDialogue keeps pressing FIRE while screenState is 3 and "animState" equals "defaultSpeed". None of these names says what the field does. The first flag means the title screen is waiting for any key, the counter is the selected menu index, and the comparison tests whether dialogue mode is on. With the fields renamed to awaitingAnyKey, selectedIndex, dialogueMode and dialogueModeOn, the helpers read the way they behave.

The lookups are plain strings, so the compiler will not catch a field renamed without its string. Every string naming a renamed field in Play, PlayTest and MenuTest has to move together with GameCanvas, or get or num will probably fail at runtime. The behaviour itself does not change. The existing tests should still pass unchanged apart from the new names, which pins down that the rename alone is all that happened.